Session keys whose server or user names differ only in letter case get different hash codes, so hash-based lookups can miss a session that should match. The hash must ignore case in server and user, not depend on the default locale, and stay case-sensitive for the password.

Today `_hashCode` ORs together `server.hashCode()`, `user.hashCode()` and `password.hashCode()`, with null counting as 0, and `hashCode()` returns a stored `hashCode` value. `String.hashCode` is case-sensitive, so "Host" and "host" hash differently. If `equals` treats server and user case-insensitively, which I should confirm, that breaks the equals/hashCode contract and hash maps miss existing sessions. I also need to check that the stored `hashCode` field is actually filled from `_hashCode`.

I will not call `toLowerCase()` on the whole string. It depends on the default locale, for example the Turkish dotted i, and it allocates a new string. Instead I will fold each code point with `Character.toUpperCase` and then `Character.toLowerCase`, which follows the char-by-char folding that `equalsIgnoreCase` uses. I walk by code points so supplementary characters are handled, and I combine them with the familiar 31 multiplier. The password keeps its case-sensitive hash. A test should check that keys differing only in server or user case hash equally under a Turkish default locale, that different passwords still work, and that null fields still hash.